The events screen's state handler casts every view it pulls from the fragment binding, such as the events list, the status view and the retry button, even though each should already come out of the binding with the right type. The casts clutter every branch, and a wrong one would still compile and only fail when the screen runs. I want the handler to use the binding's views as typed, with no casts, and the loading, error, success and empty states to behave exactly as they do now. Sibling screens that follow the same pattern should get the same cleanup.

The handler in EventsStateHandler switches on the resource state and drives three views from FragmentEventsBinding: eventsRecycler, status and retryButton. Loading hides the recycler and shows the loading animation on the status view. Error hides the recycler, makes the retry button visible with a ClickHandler(5, fragment) listener, shows the error animation and sets resource.message on the status view. Success hides the status view and the retry button and shows the recycler. Empty hides the recycler and shows the empty animation with the no-events subtitle. Every branch first re-reads fragment.binding and throws an uninitialized-property exception if it is null.

The problem is that each field access goes through an explicit cast: (RecyclerView), (StatusView) and (MaterialButton). If the binding already declares these fields with those types, the casts add nothing. They also hide the real contract. A cast that names the wrong class still compiles and only fails with a ClassCastException once that state is reached. Dropping the casts means the compiler checks the variable types against the binding's declared field types.

Before I remove anything, I need to confirm that FragmentEventsBinding really declares eventsRecycler as a RecyclerView, status as a StatusView and retryButton as a MaterialButton. If any of them is still typed as a plain View, removing its cast breaks the build, and the binding has to be fixed first. I could keep the casts and add a small helper that hands back typed views, but that only moves the unchecked conversion somewhere else. Relying on the binding's own types keeps one source of truth. The same goes for the inline call on the retry button: it can call setOnClickListener directly on the field, and the status view can call hide() directly.

Behaviour must not move. The null checks on fragment.binding stay as they are, and so do the checkNotNullExpressionValue calls and their names: "eventsRecycler" and "retryButton". The error path currently hides the recycler twice, once through fragmentEventsBinding3 and again through fragmentEventsBinding4. That is harmless, and I leave it alone so this stays a pure type cleanup. The animation resources, the flags passed to AnalyticsTracker.showAnimation, the string resources and the retry handler id 5 all stay the same. Loading and empty leave the retry button's visibility untouched. That is existing behaviour and I am not changing it here.

The same pattern exists elsewhere. NewsStateObserver casts swiperefresh, status, retryButton, loading and newsAdapter. JobsUiObserver casts dataContainer and status. UiActionLambda casts the homepage text views. Each of those needs the same treatment, provided its binding declares the matching types. Where the casts were the only reason to import a widget class, the unused imports should go too. In UiActionLambda that probably means ConstraintLayout, RecyclerView, MaterialToolbar, MaterialButton and TextInputLayout, but each one needs a check that nothing else in the file still uses it.

Since no behaviour should change, the useful tests check visibility and content per state. Loading: the recycler is gone and the status view shows the loading animation. Error: the recycler is gone, the retry button is visible, clicking it triggers the retry handler, and the status view shows the request's message. Success: the status view is hidden, the retry button is gone and the recycler is visible. Empty: the recycler is gone and the status view shows the empty animation with its subtitle. A successful compile then confirms the binding types line up.